The categories search screen is going back into the app, but its suggestion rows still talk to the old search types and listener. When a user taps a brand, product or popular suggestion, the row should start that search through the screen's own listener, with the right tracking type and a complete history entry. An empty request should still reload the search history. The highlighted suggestion text should keep its bold, capitalised rendering. Without this, suggestions on the restored screen cannot start a search and the screen cannot ship.

Today the click handler in SearchSuggestionItemBinding reads the suggestion's fields directly: suggestionType, request, query, id and highlight. It builds a ContentZone: 12 for brand and product suggestions and 28 for the popular case when the state is not visible. It then makes a SearchHistory by passing nulls plus a bitmask, 16359, and a trailing null to the Kotlin defaults constructor, and hands both to SuggestionListener.onSuggestionSelected. For an empty request it reaches the outer screen through listener2.outer.binding, typed CategoriesSearchBinding, to get the view model and reload the history. The text binder uses ContextUtils.capitalize and StringRepeater.replace.

The restored CategoriesSearchFragment does not offer any of that. Its listener is CategoriesSearchFragment.Listener, which starts a search with startQuery(searchHistory, contentType) and exposes the screen through getFragment(). The fragment's binding is a CategoryItemBinding, not a CategoriesSearchBinding. The search observer on that screen already calls searchHandler.startQuery with a SearchHistory and a content type tracker. So the row has to feed the same pair, using SearchContentType in place of ContentZone and keeping the same numbers and tracking strings in each branch. QuerySuggestion is a Kotlin class, so from Java I go through its getters (getSuggestionType, getRequest, getQuery, getId, getHighlight) rather than fields.

I could keep the defaults-constructor call and only adjust the mask. But that call depends on the exact parameter order and count of SearchHistory, and it breaks quietly whenever a field is added. I'd rather pass every argument explicitly. That means empty strings where the old call passed null, empty maps and an empty list for the collection fields, the current time in milliseconds, true, 0, the time again in seconds (now / 1000), and an empty trailing string. I read the clock once so the two timestamps agree. Whether these match SearchHistory's declared defaults still needs a check against that class, because the entry should look the same as one the observer builds with named defaults.

The edge cases stay as they are. A null brand id gives an empty link suffix, and id 42 gives "/#brand=42". A null filter skips everything. A missing listener, binding or view model at any link skips the reload. An unknown suggestion type still throws NoWhenBranchMatchedException. The visible/not-visible split still chooses between typed suggestions and the popular search. For the text I switch to the standard library's StringsKt.replace with ignore-case set and StringsKt.capitalize, which keep the same behaviour: <em> and </em> in any case become <b> and </b>, then the HTML is parsed, turned back into a plain string and capitalised.

Other code has to change with this. The fragment needs a Listener that exposes startQuery and getFragment, the fragment needs a getBinding accessor, and SearchContentType has to exist in the categories package with a six-argument constructor matching these calls. The outer binding path and the old listener type then have no callers here, and probably can go once nothing else uses them.

A test should check what reaches startQuery. A brand suggestion with id 42 should give a history entry whose link is "/#brand=42", with a brand content type of 12 carrying the request. A product suggestion with no id should give an empty link and the product tracking strings. The not-visible state should give the popular type with 28 and no request. An empty request should reach the view model's reload, and a non-empty request should not. A highlight such as "<EM>foo</em>" should render as bold "Foo".